The data-binding classes in the train module still import the old support-library and android.databinding packages. The project is moving to AndroidX, so these references no longer match the rest of the code. Every binding class needs to point at the AndroidX equivalents so the module keeps compiling and linking.

This binding class in com.sytania.ygf.train.databinding imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation and CardView from android.support.v7.widget. After an AndroidX migration those packages probably stop resolving against the new dependencies, and the base classes the generated code extends would no longer match. The fix is a straight package swap to androidx.databinding, androidx.annotation and androidx.cardview.widget. The android.util, android.view and android.widget imports are platform classes and stay as they are.

The sibling binding classes need the same treatment. That covers imports and also fully qualified names inside method bodies: casts to ObservableField and ObservableBoolean, field types such as CardView, ConstraintLayout and Toolbar, and the IncludedLayouts reference. Each one has to become the AndroidX name. Otherwise a leftover android.support reference would fail to compile. I still need to check this file's body for such inline names. A clean build of the module is the real test.